On the circle (晒晒面) page, a reply for "my joined groups" or "recommended groups" that arrives after the page's lists have been replaced can probably end up in the new lists, so rows get duplicated or mixed. Each reply should only fill the lists that were current when its request started.

GetUserJionMessage and GetRemindData start asynchronous GroupHttp requests. Their anonymous JSONCallback bodies reach adapterListData, jionListData and remindListData through the fragment's fields, so they read whatever those fields hold when the reply arrives, not when the request was sent. If a refresh or re-entry assigns fresh lists while a request is still out, which I still need to confirm in the rest of the fragment, the stale reply probably writes into the live lists.

The fix I'd pick, rather than adding a request counter or cancelling calls, is to copy each field into a final local of the same name at the top of each method. The callback bodies then bind to those locals and stay unchanged. Note that a stale reply still fills its own old lists. A test should start a load, swap the lists, deliver the first reply late, and check that the current lists hold only the second reply's data.